The invite-join helpers for rooms, which join a room and then either report the joined room or only flag loading, do not compile. They target a view model type and members that no longer exist. They need to work against the current rooms view model so that a room test suite can exercise joining by invite end to end.

Right now `joinInvitedRoom` is declared as an extension on `RoomsListViewModel`. It passes `application` to `ResponseHandler.handleResponse` and posts through an unclear `i(...)` call on `joinRoomState`. The rooms view model is `RoomsViewModel(val context: Application)`, and it exposes `joinRoomState` and `loadingState` as `MutableLiveData`. So the receiver, the context property and the posting call all have to follow it: the receiver becomes `RoomsViewModel`, the handler gets `context`, and the result goes out through `postValue`. `postValue` is the right call, not `setValue`, because the work runs in a suspend function off the main thread, on the IO-backed scope.

The behaviour stays the same. Only a non-null body posts `Success(apiResponse, false)`, and a null result leaves the state alone. The sibling `joinInvitedRoomSilently` needs the same receiver and posting fix for `loadingState`. The upload coroutines need the same fix too. A test should check that a successful invite join ends with a `Success` in `joinRoomState` once the main looper is idled.